While the WebSocket is disconnected, a text queued by the app to go out on reconnect gets silently dropped. It is overwritten by the next heartbeat, or its pending mark is lost when the screen resumes. Separately, unbinding the service is skipped if no client object exists, even though the service is bound, so it stays bound. A queued message should survive until reconnect, and unbind should always release a bound service.

Today pendingState holds three values: 0 for nothing pending, 1 set by onResume2 when not connected, and 2 set by sendText2 when a text waits. Only one text is kept. The heartbeat routine calls sendText2 with the {"requestType":"10"} payload on every tick, and while disconnected that makes the heartbeat the single pending text, replacing whatever real message was queued. onResume2 also sets pendingState to 1 unconditionally, which downgrades a waiting text to a plain "reconnect" marker. I want both paths to leave a pending text alone. The heartbeat skips sendText2 when pendingState is 2 but still calls scheduleHeartbeat so the loop keeps running. onResume2 only sets 1 when the state isn't already 2. I'm not making the single slot a queue, because the field's contract of keeping one text and letting a later one overwrite an earlier one is still what callers expect from each other. Only the heartbeat should lose.

In unbindWebSocketService the guard checks webSocketClient, but what the unbind actually uses is context, handler and serviceConnection. The client can be null while the binding from init still exists, for example before a connection opens, and then the binding leaks and the instance is never cleared. I'll guard on context and handler being non-null and update the docs to match. Tests should pin these cases. A pending text survives a heartbeat tick and a resume while disconnected. With no text pending, the heartbeat still becomes the pending text. Unbind after init releases the service even when no client exists. The reconnect code that reads pendingState probably needs a look to confirm it sends the stored text when the state is 2.